The commodity-list request in CommodityApi2 no longer lines up with the app's current network service interfaces and JSON parser API. It should call the service that now declares the commodity-list endpoint and use the current parsing call, so the decoded goods list still reaches the caller's block.

Today the request body is built from `params` with Gson and sent through a `CommodityService` created from `RetrofitManager.instance.retrofit()`, using `fetchCommodityList`. A null response returns early. A non-empty `goodsList` is run through `ResponseDecoder.decode` and then `decompress`. The result is parsed with `JsonParser2.parser.fromJson` into `QjCommodityBean` and handed to `block` on `DispatcherProvider.dispatcher()`. Related code, such as `CommodityOrderHelper` (now on `OrderService`), is being moved onto the current service and method names. The commodity-list endpoint is probably declared on `UserApi` as `getCommodityList`, so this call site has to follow it rather than keep a second interface around.

I only swap the service, the endpoint call and the parser method. The null check, the empty-string guard, the decode and decompress steps, and the dispatch to `block` stay as they are.

`parseList` may return a different shape than `fromJson` did. I still need to check that its result type matches what `block` accepts. A test should pin down that the request body hits the commodity-list endpoint and that a non-empty `goodsList` delivers the parsed bean to `block`. It should also check that an empty `goodsList` never invokes `block`.